On the location picker map, a mostly horizontal or mostly vertical swipe to pan the map is treated as a tap: the marker jumps to where the finger lifted. Panning in any direction should leave the marker where it was. A real tap should still place the marker exactly under the finger.

The touch handler in MarkerOverlay compares the up position with downX/downY and decides whether the gesture counts as "close". It combines the two axis checks with a non-short-circuit OR, `xDiff <= 4 | yDiff <= 4`. So a swipe that stays within 4 pixels on one axis is still "close", `moved` is never set, and the re-position branch drops the marker. A swipe of 100 pixels sideways with a 2-pixel vertical drift is a typical case. A tap has to stay small on both axes, so the test must be AND. On the same path, the dropped point is computed as fromPixels(x - grabOffsetX, y - grabOffsetY). For a fresh tap, where nothing is being dragged, those offsets should not apply. The point should be the pixel under the finger. Whether grabOffsetX/Y still matter for the drag branch needs a look.

A test should press, move about 100 pixels sideways with a tiny vertical drift, and release. It should then check that the accepted coordinates match the marker's original center position. Diagonal and purely vertical drags behave the same way under AND.